A tool's stored trigger logs cannot be dropped as a whole. When the history kept in the database no longer matches what the tool itself holds, stale rows stay behind and mix with fresh downloads. There should be a way to clear all of one tool's logs. Callers also want a plainly named way to read that tool's pending logs.

Right now this DAO can only remove rows through its existing delete that ends in deleteBuilder.delete(). Reading goes through list(toolID), which per its comment returns at most 100 rows, newest first, that are complete but not yet synchronized. Nothing removes every row belonging to one tool. So once a tool's history diverges, old logs linger and probably get mixed into later uploads. I will build a DeleteBuilder on the BLEPressToolTriggerLog DAO, filtered on registeredBLEPressToolId. That follows the delete pattern this class already uses, rather than listing rows and deleting them one by one. I still need to check that this column name is the one the tool relation really uses.

The delete ignores issynchronized and isSyncedComplete on purpose, because the whole history is being discarded. A tool with no rows simply deletes nothing. I will keep list unchanged and add thin named wrappers that delegate to it and to the delete, so the query logic lives in one place. Callers elsewhere that reach through databaseManager.helper have to move to dbHelper.database. A test should seed logs for two tools, synced and unsynced, clear one tool, and check that only that tool's rows are gone. It should also check that the new read wrapper returns exactly what list returns.